Several unrelated classes in the ads loading code share the name `LoadTask`, and the async provider interface has the unclear name `Provider5`. This makes `AsyncLoader` hard to read and easy to misuse. Each role should get a distinct, descriptive name, with load behaviour unchanged.

Right now `AsyncLoader` implements `Provider5<LoadResult>`, and its `loadAsync` submits `new LoadTask(this, 0)` to the `TaskExecutor`. The comment says every call starts a separate load. But `LoadTask` also names a `LoadTaskBase<LoadResult>` subclass whose constructor takes a component factory, request builder, callback and config. The two-argument form here can't be that class. `LoadTimeoutRunnable` also types its message as `LoadTask`. So one name covers at least two or three different things, and `Provider5` says nothing about its async contract.

I'll fix this by renaming rather than adding wrappers. The interface becomes an async result provider, and the unit of work `AsyncLoader` hands to the scheduler becomes a callable named for that role. The arguments stay `(this, 0)` and one task is still submitted per call, so behaviour doesn't change. The message type in the timeout runnable and the factory types in the real `LoadTask` get distinct names too. Every implementer and caller of `Provider5` probably needs updating, and that still needs a look. A test should check that `loadAsync` still returns a `FutureResult` and that two calls submit two separate tasks.